On the contacts tab, tapping a letter in the side index scrolls the list to the wrong place: it lands one row short of the first contact under that letter. The jump should bring that letter's first contact to the top, so the index can be trusted.

In onTouchingLetterChanged I ask mAdapter.getPositionForSection for the touched letter and hand the result straight to mLinearLayoutManager.scrollToPositionWithOffset with offset 0. That value is an index into the contact data, not a row in the RecyclerView. The list's row 0 is a header, so every contact sits one row lower than its index. The scroll therefore stops one row early. When the result is -1 nothing scrolls, unless the letter is "#", which goes to row 0.

I could change getPositionForSection to return adapter rows. But that is probably more invasive, since other callers may rely on the contact index, and I have not checked them. Instead I keep the method as it is, fix its comment to say it returns a contact index, and add one at the scroll call, with a note about the header. The -1 check must stay ahead of the +1, or a missing letter would scroll to row 0. The "#" case stays at row 0, where the header is. A test should touch a letter and check that that letter's first contact is the first visible row.